The projects list fragment calls its framework methods through short, unclear names such as n(), u().a(0), o(), p(), j() and d(true), and its lifecycle overrides are named a(Bundle), d(Bundle) and e(Bundle). The class declares itself a support-library Fragment and LoaderManager.LoaderCallbacks implementer, so these names probably do not line up with that API. The fragment may not build, or its creation, setup and state-saving steps may never run. Even the comments point at the opaque names. The fragment should use the standard Fragment, LoaderManager and action-bar method names, and behaviour should stay exactly the same.

The fragment declares itself as extending Fragment and implementing LoaderManager.LoaderCallbacks, and some of its methods already use the standard names: onCreateLoader, onActivityResult and onLoadFinished. Everything else goes through one- or two-letter calls. n() is used where an Activity is needed, u().a(0) is passed wherever a table helper wants the loader, o() supplies getBoolean and getConfiguration, p() is handed to the adapter, and j() yields the argument bundle. On top of that, three overrides are named a(Bundle), d(Bundle) and e(Bundle). Under the declared support Fragment API those @Override annotations probably have nothing to match, so either the class fails to build or the setup code never runs. What I want is for this file to speak the real API.

The mapping follows from how each call is used. n() is getActivity(), since it is cast to Activity, AppCompatActivity and LongItemListener and gives findViewById. u() is getLoaderManager(), a(0) on it is getLoader(0), and b(0, bundle, callbacks) is restartLoader. The drag-end call x() on the loader is onContentChanged(). o() is getResources(), p() is getFragmentManager() for the adapter's dialogs, and j() is getArguments(). d(true) in the creation hook is setHasOptionsMenu(true). The three lifecycle methods become onCreate, onActivityCreated and onSaveInstanceState, which fits what they do: reset state, find views and wire the adapter, and write "filterActivity". The spinner's context, h().b() on the AppCompatActivity, becomes getSupportActionBar().getThemedContext().

I keep this a one-for-one rename and nothing more. In the delete branch the loader is fetched seven times in a row, and caching it in a local is tempting. But a pure rename is easier to check against the old behaviour, and every other call site fetches it inline anyway. I also leave logic alone: the -33 drag marker, request codes 1, 2 and 3, the filterClientId reset in onCreate and the repopulation from "clientId" in onActivityCreated all stay as they are. The comments that name a(Bundle), d(Bundle) and e(Bundle) get the new names too, because otherwise they would point at methods that no longer exist.

Order matters for the static filterClientId. onCreate runs before onActivityCreated, so the reset to 0 still comes first and the argument value wins when present. I have to make sure the renamed getLoader(0) calls never run before onCreateLoader has registered loader 0. The existing code already assumes this, and renaming does not change it. I also check that getSupportActionBar() is non-null in the host; the old chain assumed the same.

The same kind of rename is probably needed in the sibling fragments, PaymentsFragment, TrackerFragment and PlanningFragment, together with their imports. In PaymentsFragment the table helpers on the payment table change names as well. Any other interface signatures that still use short support-library type names also need a look. For this file, the imports for Fragment and LoaderManager probably need to match as well.

A test should pin down the lifecycle. After creation with a "clientId" argument, the loader sees that client id, and a fresh instance without it sees 0. After a save and restore, filterIndex comes back from "filterActivity". The options menu is contributed. A drag ending with fromId -33 triggers onContentChanged on loader 0. A delete action removes the dependent records before the project row. Selecting a spinner entry restarts loader 0 with the chosen filter.